The chapter screen for class 8 is full of casts that do nothing: the chapter list entries are cast to ChapterModel again and again when building the download URL, anonymous ad callbacks are cast to their own types, and an exception's string is cast to CharSequence before a toast. This makes the URL-selection block and the ad-loading code hard to read and review, and the same clutter shows up in the other chapter screens. Please tidy these screens so the code reads plainly. Download URLs, ad loading, ad display and error toasts must behave exactly as they do now.

When a chapter is clicked, the listener picks a download URL by checking the edition. If isNewEditionOf returns true it uses the 2025 path. Otherwise it asks the chapter whether it is the 22, 23 or 24 edition, and falls back to the 2018 path. Each branch fetches the chapter with getChapters().get(id), and almost every call wraps the result in a cast to ChapterModel. The is22Edition check is the exception: it already calls the method on the bare result. That tells me getChapters() returns a typed list of ChapterModel, so the cast adds nothing. Elsewhere in the file, the interstitial load callback and the full-screen content callback are anonymous subclasses cast to their own type. showError also casts the result of ex.toString() to CharSequence, which a String already is.

There is no functional bug here. The need is readability. The URL block is the part people are most likely to touch when a new edition year appears, and the repeated cast-and-parenthesis noise hides the real difference between the branches, which is only the year in the path. I am dropping the casts and keeping the structure, including the id lookup done separately in each branch. Any out-of-range id still throws as the existing comment warns, and the order in which the edition checks run stays the same.

I considered going further and pulling the chapter into a local variable, or folding the branches into a year lookup. I am holding back on both. A local would change when get(id) runs relative to isNewEditionOf. That is harmless, but it is a behavioural reshuffle in what should be a pure cleanup. A year table would make the reviewer re-verify every path string. Removing the casts keeps each line recognisable next to what it replaces. The callback casts can go outright: InterstitialAd.load and setFullScreenContentCallback take those exact types, and an anonymous subclass already satisfies them. Makes the toast call resolve the same way with a plain String, because String implements CharSequence.

One edge case needs care. Removing a cast on an argument can change which overload is picked, and that matters most for null. In this file setInterstitialAd is already called with a bare null in the load-failure path, so nothing changes there. The Chapter11 screen, though, casts null to InterstitialAd, and I am removing that too. Before I do, I need to confirm that setInterstitialAd has a single signature in that class. If there are overloads, an uncast null could become ambiguous or bind to the wrong one. With one signature the compiler will settle it the same way.

The same pattern probably repeats across the other chapter activities, so I will sweep those for the same redundant casts rather than leave the screens inconsistent. I will keep to casts that are provably redundant: typed list elements, anonymous classes passed where their supertype is expected, and Strings passed as CharSequence. Each null-argument cast gets checked against the method's overloads first. The checkNotNull calls and the ad unit string stay as they are.

A test should pin down behaviour the cleanup must not move. For a chapter flagged as each edition, and for the new-edition case, the URL should start with the matching year path and end with the chapter's file name. An id past the end of the list should still throw. On the ad side, a failed load should leave the stored ad null so the next click opens the chapter directly. Dismissing or failing to show a loaded ad should still open the chapter and reload the interstitial. Beyond that, a clean compile of every touched activity is the main guard, because a wrong cast removal fails there rather than at runtime.